The TTS engine layer is hard-wired to one UI panel fragment. On pause, it casts the controller's listener to that fragment's inner callback class and calls an unclearly named method. Any other listener fails with a ClassCastException, and the engine cannot be built or tested without the audio-editor UI. The handler also still uses names that no longer match the controller, player and reporter it talks to.

What is wanted:
- Callers can plug in any listener implementation and get the same pause notification: event 3 with the task id.
- The engine code no longer depends on the panel fragment.

Today `TtsHandler` handles several message types.
- When a new TTS event is queued, it records the text length in `activeTasks` and opens a report entry when reporting is enabled. It then wakes processing and starts the player, unless the event is played externally.
- Code 6 wakes processing and restarts the player.
- Code 7 cancels synthesis, clears data and flushes the player.
- Code 8 forwards an error to the controller's listener.
- On pause, it checks whether the current task is one the playback callback knows about. If so, it saves the drained flag, clears it and notifies the `TtsController` listener. That last step casts `ttsController.listener` to `AudioTextToSpeechPanelFragment.d` and calls `a(3, str, null)`.

The cast is the root problem. The engine depends on a concrete UI inner class, so no other listener works. The import alone ties this handler to the audio-editor UI package. The same coupling appears elsewhere. `TtsController` says in its own doc comment that its callbacks cast the listener to `AudioTextToSpeechPanelFragment$d`. It also pulls a `Context` from that fragment to build the `.pcm` path. Fixing only this handler would leave the dependency in place, so the controller and `AudioPlayer` change alongside it.

I could keep the cast and guard it with an instanceof check. That would only turn a crash into a silently dropped callback. Instead, `TtsController.listener` gets a real listener type, `SynthesisListener`. The handler then calls `onTaskEvent(3, str, null)` on it directly, with the same event code and arguments as before. The behaviour around it stays the same: no callback when the listener is null or the current task id is null, and the drained flag is still saved and reset before the callback.

While I am here, I am aligning the handler with the names its collaborators now use:
- the reporter holder, `InstanceHolder`, and its map, `tasks`;
- `segmentSink.resume()` for both the new-event and the code-6 paths;
- `synthesisRequester.stopAllTasks()` and `clearData()` in the code-7 branch, in the same order as before, still followed by `stopAndFlush()`;
- `TtsController.TtsListener` through `synthesisListener` on the error path and when reaching the controller on pause;
- `PlaybackCallbackHolder` and `TtsEngineController.PlaybackCallback` with `activeIds` and the field that stores the drained flag, now `stopped`.

`AudioPlayer` will likewise cast its callback to `TtsEngineController.PlaybackCallback` for `onStart`, `onStop` and `onError`, so the handler should match. Whether every other user of the old names is updated still needs a check across the project.

Edge cases:
- Pause for a task id not in `activeIds` must stay a no-op, with no change to the drained flag.
- A pause arriving after the listener has been cleared must not throw.
- In the code-8 path, `errId`, `errMsg` and `taskId` come from the message bundle. The wrapped `DubbingError` must still carry `message.obj`.

A test should drive `TtsHandler` with a `TtsController` whose listener is a plain test implementation, not the fragment. It should then check:
- pausing an active task delivers event 3 with that task id and a null payload;
- `audioDrained` ends up false, and its previous value is kept on the playback callback;
- a null listener or null current task id produces no callback;
- code 7 stops tasks, clears data and flushes the sink;
- code 8 reaches `onError` with the bundled id and message.